The parameter of `notifyZipDeleted` in `ResourceStatusManager` is named `info2`. The trailing digit reads like a leftover and adds noise in a method that uses the value on every line. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `notifyZipDeleted` takes an `EffectInfo2` parameter called `info2`. The method first checks it for null. If it is present, it resets the item count to 0, clears the unzip path, sets the version to -1, passes it to `dispatchEffectByPanel`, logs the effect id and origin id, and returns true. Otherwise it logs that the info is null, along with the local path. The name `info2` only echoes the type name, and the log messages already call it "info". Renaming the parameter to `info` lines the code up with those messages.

This is a pure rename of a private method's parameter, so callers are not affected. The log strings stay as they are, and so does the order of the update calls. Every use inside the body has to be renamed together so nothing still points at the old name. No new test is needed. The existing behaviour checks still pin down the cleared count, path and version and the boolean result.